The seal-bag change screen (更换密封袋条码) is out of step with the helpers it depends on. It does not build against the current popup, request, dimension and drawable utilities. Worse, its check step and its commit step send the old code, new code and sub-order number to requests that have nothing to do with changing a bag. Staff need this screen to check a replacement barcode, confirm the swap in the dialog, and have the change actually recorded. The confirm dialog and the button's empty/filled look should keep working as they do now.

Today the activity does the work in two requests. First it checks the new code: it sends oldSealBagCode, newSealBagCode and subOrderNo through RequestUtil.fetchPublicResult. If that succeeds, it fills the lazily built OrderCancelConfirmPopWindow with "更换后条码: …" and attaches a listener. On confirm, changeBindBag sends the same fields through RequestUtil.fetchDealWithUrge. Judging by their names, neither request belongs to a seal-bag change. One sounds like a generic result fetch and the other like urge handling. So even where the code compiles, the check and the commit probably go to the wrong place. The fix is to route them through RequestUtil.changeBagCheck and RequestUtil.changeBag. I'll confirm both exist with the same JSONObject-in, result-out shape, so that result.isSuccess and the surrounding branching stay as they are.

The remaining breakage is API drift in the popup and utility classes, which other screens are also catching up with. The popup's lazy initializer calls setUp() and setRightText(), and the listener attached after a successful check implements OnActionListener.onValue. I'll move it to build(), setCancelText() and OnResultListener.onResult(confirm). The labels stay the same: "我再想想" on the confirm slot and "确认更换" on the other. I need to check which of the two buttons reports confirm == true. If onResult reports true for the "确认更换" side, the if (confirm) guard can stay unchanged. If it doesn't, the swap would run on "我再想想". That is the one place where a rename could silently flip the behaviour.

The padding calls pass DimensionUtils.dpToPx results to setPadding. setPadding takes ints, and dpToPx probably returns a float now. dpToPxInt is the variant that matches. The dp values stay 12/12/12/6, 12/6/12/6 and 12/6/12/12, so the three rows keep their spacing. For the confirm button background, the custom res.DrawableCompat goes away and androidx ContextCompat.getDrawable takes its place. I'll drop the old import and make sure ContextCompat is imported. The condition still uses TextUtil.isBlankOrNullString. It picks the half-tone gradient when the input is blank and the full one otherwise, and clicks still reach onConfirmClick, which does the rejecting.

I could wrap the new names in small adapters inside this file, but that would hide the drift rather than fix it. The sibling activities are already calling the renamed methods directly, so this file should do the same.

Some edge cases carry over and should stay intact. showProgress(false) runs before the success branch in both requests, so the overlay still clears on failure. The popup is created once. Each successful check replaces its listener with one that captures the new newBindCode. So if the user checks several codes in a row and then confirms, changeBag receives the most recently checked code. Replacing the listener has to keep that last-writer-wins behaviour. Since setContentText is chained on the same instance, the text and the listener stay in step.

A test should pin these down. A successful check should call changeBagCheck with the three fields and then show the popup with the expected content text. Confirming should call changeBag exactly once, with the latest code. Declining should call nothing. A failed check should still hide the progress overlay. The button background should switch between the half and full gradient as the input moves between blank and non-blank.